The split-payment test for order 106 checks the amount label after choosing a two-way split, but it does not check what the payment page shows around that choice. It should confirm that the "How to split" prompt appears before a split is picked, and that a "Change split" control is shown once one is chosen. That way a regression in the split UI is caught.

Right now orderSplitTwoWaysIsPaidInCashThenByCard opens order 106 and taps purchaseSingleChargeNowBtn. It then finds the split_payment_ways "2" entry on the payment page and clicks its parent. After that it only checks paymentAmountTextView against split_payment_pay_amount_out_of_due_amount with "$11.61" and "$23.23", then goes on to cash and card. Nothing checks that the split chooser actually offers the prompt, or that the user can go back and change the split afterwards. So either of those could break without the test noticing.

I'll add two checks within the same flow. Before clicking the two-way option, I'll use findText on paymentPage(detail, true) to assert that "How to split" is present. After the amount check, I'll assert that the text of changeSplitMethodButton equals "Change split". I'm using literal strings instead of resource lookups. That probably means these labels have no string resource yet, and it's worth checking whether one exists. The rest of the test stays as it is.